Two doc comments in the service notification helpers restate or pin down behaviour that lives elsewhere. One is a sample output for the speed line, the other a claim about refused foreground starts. They can drift out of date and mislead readers. They should go, leaving the helpers undocumented but accurate.

formatSpeedLine builds its text from the notification_speed string resource and formatBytes. Its comment gives a literal example, "↑ 1.5 KB/s ↓ 10 B/s". That output depends on the resource text and on how formatBytes rounds and picks units, and neither is defined in this function. A change to either, or a translation, makes the example wrong without anyone noticing. startForegroundSafely wraps its work in runCatching. Its comment says a refused start is logged, not thrown. The non-throwing part matches the runCatching, but whether and how a failure is logged still needs a look before I trust that claim.

I am deleting both comments rather than rewriting them. A rewritten comment would have to repeat details owned by formatBytes and the resources, or by the failure handling, and that is the same drift risk again. The names formatSpeedLine and startForegroundSafely already say what the functions are for. No behaviour changes, so there is nothing new to test. Existing tests of these helpers should pass unchanged.